When connecting an existing web sync account on the WebSync screen, the app always sends an empty UniqueID to the sync server. The server now needs the UniqueID from the access mail before it hands out a session key, so users cannot connect to an existing account at all. The screen should let users enter the UniqueID from their access mail alongside e-mail, password and device name. That value should be sent when they tap "Mit bestehendem Konto verbinden", so the connection can go through.

Right now the connect handler stores the device, creates a fresh server object, shows the "Verbinde..." progress dialog and calls `_server._setnewconnection` with a hard-coded empty string as the first argument, followed by the password and e-mail. The form built in the layout routine only has fields for e-mail, password and device name, so there is nowhere for the user to type the UniqueID even if the call wanted one. The empty string is the whole problem: the server expects the UniqueID from the access mail at that position.

I'll add a fourth `EditText` global, `_txtuid`, next to the other field handles. I'll reset it to null in the globals initialisation like its siblings, and create it through `_addfield` right after the device-name field with the label `_tr("WebSync","TEXT_UID","UniqueID")` and an empty default. Using `_addfield` keeps the spacing and the `_mytop` layout logic consistent rather than placing a view by hand. In the connect handler I'll pass `_txtuid.getText().toString().trim()` instead of "". Trimming matters because the ID will usually be pasted from a mail, and a stray space or newline would otherwise make the server reject it. I'm not pre-filling it from settings, since it comes fresh from each access mail. The create-account and password-reset buttons keep their current calls.

A check should confirm that the field appears below the device name and that its trimmed content reaches `_setnewconnection` as the first argument. It should also cover what happens when the field is left empty. Probably the server simply refuses, and that refusal should show up like any other refused access. The new translation key TEXT_UID falls back to "UniqueID" until the translation files get an entry.